The fuel activity's binding implementation still refers to the included toolbar by its old field name, toolbar. The sibling bindings for the sign-detail and emergency screens now reach their included toolbar as toolbarBinding. This class needs to follow the same naming so it compiles against its base binding class and keeps registering, invalidating, checking and binding the toolbar include as before.

Today ActivityFuelPineerBindingImpl uses the toolbar field in five places. The constructor passes it to setContainedBinding, which registers it as local field 0 for onFieldChange. invalidateAll calls toolbar.invalidateAll, and hasPendingBindings checks toolbar.hasPendingBindings. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn(toolbar). The include field, which probably lives on the ActivityFuelPineerBinding base class, is being renamed to toolbarBinding, the same as in the sign-detail and emergency bindings. Once that happens, every one of these references breaks. The fix is a pure rename at each use site. A local alias or a getter would leave two names for one include and go against how the sibling classes are being handled. Nothing else in this class should change: the dirty-flag handling, including the 0x2 full-pass marker, and the flag mapping comment that still says include_toolbar stay as they are.

I still need to confirm that the base class declares the field as toolbarBinding and that nothing else in the project reads the old toolbar name on this binding, such as the fuel activity itself. The behaviour a test should pin down is delegation. After setting a lifecycle owner, the toolbar binding should have it. invalidateAll should leave hasPendingBindings true through the toolbar. Running executePendingBindings should clear the toolbar's pending state.